The placement and lazy-list code in UiActionLambda reaches placement and list items through static default-argument helpers. Those calls carry a numeric bitmask and a trailing null, so a reader has to decode which arguments are actually used. This hides intent and ties the code to a calling form that is awkward to read and maintain. Placement and header calls should read as plain member calls on the scope, with every argument written out, and the layout and list output must stay exactly the same.

In this lambda, three branches of the switch end by placing a Placeable: the first with `i` and `i4`, the second (inside the try that turns RemoteException into an unchecked error) with `i5` and `i6`, and the third with `i7` and `screenY`. Each goes through `Placeable.PlacementScope.place$default`, passing the scope, the placeable, the two coordinates, `0.0f`, the mask `4` and a trailing null. The lazy-list branch works the same way. It adds the first and second headers when the query is empty, and the no-results row when `matches` is empty, all through `LazyListScope.item$default` with `null, null`, a content object from `ScheduleTaskContinuation`, the mask `3` and a trailing null. The meaning sits in the masks, which tell the helper to ignore some of the arguments passed and use their defaults instead. That is why the calls are hard to read.

I want each of these to become a direct member call on the scope: `placementScope.place(placeable, x, y, 0.0f)` and `lazyListScope.item(null, null, content)`. I am not introducing local wrappers or extension functions that imitate the helpers. That would keep the same opacity under a different name, and the scopes already provide the member methods. The surrounding control flow, the `IllegalBranchException` defaults, the `items(...)` calls and the sections chosen for the empty and non-empty query stay untouched.

The edge case I have to get right is what the masks actually did. With mask `4` on `place`, the bit for the zIndex argument is set, so the `0.0f` already passed was being replaced by the declared default. In the direct call, `0.0f` is used as given. I believe the default zIndex is `0f`, which would make this identical, but I still need to check the declaration. With mask `3` on `item`, both the key and the contentType bits are set, so the explicit nulls stood in for the defaults. I believe both defaults are null, which again means no change, but I will confirm that as well. If either default turns out to be different, I have to pass that value explicitly rather than assume.

Nothing outside these call sites should need to change, since the member methods already exist on `PlacementScope` and `LazyListScope`. I still need to check that no other code in this class, or in its siblings, relies on the helper form in a way that is tied to this one.

For tests, I want layout checks that pin the placed positions for each of the three placement branches at zero zIndex. I also want a list test that covers three cases: with an empty query it shows the first header, the list, the second header and the zone ids. With a non-matching query it shows only the no-results row. With a matching query it shows only the matches, with no header items.